When sound is on in a quiz contest, the first question is often never read aloud: it is spoken before the text-to-speech engine has finished starting up, and it is lost. Leaving the contest screen also leaves things running. The network receiver stays registered, the countdown timers keep going, and the speech engine is never shut down. The first question should be spoken once the engine is ready, and leaving the screen should stop all of these.

Right now speakOut calls tts!!.speak directly. The TextToSpeech instance is created in onCreate with an init callback that only sets the language to Locale.UK. If the first question arrives before that callback fires, speak runs against an engine that is not ready and the text is dropped. I'll keep a ready flag that the init callback sets. Until it is set, speakOut stores the text instead of speaking it, and the callback then speaks that stored text. I store only the latest text, not a queue, because speech uses QUEUE_FLUSH anyway and only the current question matters.

The receiver is also registered as an anonymous NetworkDetectorBroadCastReceiver(this), so it can never be unregistered. I'll hold it in a field and unregister it in onDestroy. In the same place I'll cancel startingTime and, if it has been initialized, cdt, since a later question may never start it. Then I'll shut the engine down. A test should turn the "sound" preference on, launch the activity with a joined contest, and check that the first question is spoken only once the engine reports ready. It should also check that destroying the activity stops the timers. This probably works through Robolectric's ShadowTextToSpeech.